A crosstab report has no check on its Excel export, and its data cells are not typed as numbers. The crosstab form used by the crosstab tests should be reusable by the Excel export tests. Its data cells should be typed as numbers so they land in the sheet as numeric cells, while the totals stay text. With the Excel_NO_FOR export type, each total should be a SUM formula over the cells it adds up. This matters because users open these sheets expecting values they can calculate with.

The crosstab test builds its form inline: a DB dataset with REGION, PRODUCT, QUARTER and AMOUNT, and a CROSSTAB component. The component has row, column and sum-header items, one CRDATA cell summing :AMOUNT, and CRSUM cells summing the data. The form has no page setup, and the CRDATA item carries no item type. That is fine for the layout checks the crosstab test makes. An Excel export, though, needs to tell a number from text. An untyped data cell probably comes out as a string. I also expect the export to want a defined page, so I am adding a PageSetup with paper A4 to the form rather than relying on whatever default applies.

I'd rather reuse the existing form than write a second crosstab fixture for the export test. The form-writing helper (taking attrs and the sumFirst flag) and the inline rows probably need to be reachable from the Excel test, so the two tests cannot drift apart. Giving only CRDATA itemtype="Number" is deliberate. The data cells become numeric, and the CRSUM totals stay untyped, so the plain excel export writes them as text. The Excel_NO_FOR path is the one that should turn totals into formulas that reference the data cells. The existing crosstab layout assertions should not change, and I still need to confirm that the new page setup leaves them intact.

The new export test should pin a data cell: C3 is numeric 11. It should pin a total kept as text: F11 reads "50". Under Excel_NO_FOR it should pin the formulas and their evaluated values, SUM(D3,C3) at F3 giving 31 and SUM(C10,C6) at C11 giving 19. That last one is a total built from subtotals rather than raw cells.